When a player picks a quest in the quest list, nothing on the play screen reflects it. The HUD shows level and gold, but the player has to reopen the menu to see how many kills a taken quest still needs. The chosen quest, while it is taken, should be shown on the HUD in white, on the line just below the gold, with its title and its kills against its required count. The count should rise as monsters die. The line should disappear once the quest is handed in, and nothing should show before a quest is chosen.

Today the HUD draws the health and mana bars. When the tab is not 2, it draws a single white text line at y 20 with the level and the gold, which is hero.playTime. The quest list in EquipMenu already records the chosen quest in EquipMenu.selectedId and that quest's target count in EquipMenu.selectedCost. It is used only inside the menu. The kill counts live in GameCanvas.counters, indexed by quest. So all the data is there; the HUD simply never reads it.

I draw one more line inside the same tab check, one font line below the gold, at 20 plus Fonts.lineHeight, with the same white colour. It shows the quest's title, then counters over selectedCost. I gate it on selectedId being non-negative and on Recipe.recipes[quest].level being 1, because level 1 is the state the test already uses for a taken quest. Going by the test, once the quest is handed in it no longer has level 1, so the line goes away without extra bookkeeping and without clearing selectedId. I could keep a separate "tracked quest" field, but it would duplicate the selection the quest list already makes and would have to be kept in sync. Reading the menu's state directly is simpler.

Edge cases: selectedId starts at -1 and may survive from an earlier game or an earlier test. The test therefore has to reset it, and it resets the recipes and counters before Phone.newGame so no quest looks taken early. A chosen quest that was never taken, or is already finished, should draw nothing. The gold line's text is unchanged, so nothing below it should shift.

In the test I move the quest-list selection earlier, to the point where the wolf quest shows as "狼患(未完成)" with two of three kills. There I confirm selectedId is 4 and selectedCost is 3. I check the line only as pixels: a strip 190 wide under the gold, left of the minimap, marked wherever it is pure white. Comparing pixel masks avoids depending on font rendering details while still showing that text appears and changes.

The test should pin four things down. The strip is blank before anything is chosen. It is not blank once the quest is chosen. It changes after the third wolf dies and the counter reaches 3. It is blank again after the hand-in pays out the gold. The menu check after the kills keeps only the "未提交" row assertion, since the selection has already been made.